The shared view callbacks for page load state have names that mislead. onCreate2, onResume2 and onDestroy2 look like lifecycle hooks. showLoading actually shows the empty state, and hideLoading actually shows the no-network state. Each view and presenter that uses these is hard to read and easy to wire wrongly. Every callback should be named for the state it displays, and the on-screen behaviour should stay exactly the same.

In MessageActivity today, onCreate2 shows the status view's loading state. onDestroy2 stops the refresh spinner and removes the state views. onResume2 shows the failed state, but only when the adapter has no messages. hideLoading shows the no-network state, also only when there are no messages. showLoading shows the "暂无消息" empty state. So hideLoading and showLoading are swapped with the meanings they sound like, and three methods borrow Activity lifecycle names. Presenters such as CommunityListPresenter and MobileLibraryPresenter call these methods through the shared view interface. A reader has to keep a mental table to follow the error handling. That is the cause of the confusion; the behaviour itself is fine.

I'll rename the methods by what they display: showLoading, hideLoading, showFailed, showNoNetwork and showNoData. Each method body stays where it is. I could keep the old names and just add comments, but the presenters would still call showLoading to mean "empty", and that is exactly the trap. The interface declarations, BaseListFragment, the presenters and their comments all have to move together. I also have to update the direct call in this activity's setup, which currently calls onCreate2 before loadMessageList.

The risky part is two-way swaps. A partial rename could make hideLoading silently mean both things, and the code would still compile. Other implementers of the interface probably also need checking. A test should pin each presenter outcome to the matching state: an empty list shows the empty view, a NO_NETWORK_ERROR shows the no-network view, and any other error shows the failed view.